The phone UI tests hard-code the program name "MojeSvátky" in their expected help, support, about and title texts. If the name in the program's text resources changes, many tests fail even though the app still works. The tests should instead expect whatever title the text resources give, so that renaming the program breaks nothing.

Right now SettingsTest compares its alerts to literal strings that all contain "MojeSvátky": the start of the help text, the support greeting, the "O programu" about box, and phone.title(). StartTest builds its home screen and welcome text from the same literal, and the Phone helper's add() checks title().equals("MojeSvátky") to decide whether to select "Nový svátek" from the menu list. So the name lives in the resources and is also copied by hand into the tests. I'd rather read it once from Resources.getText(27) than keep several copies in sync.

I'll keep one StartTest.TITLE built from that call and use it in both test classes. Phone calls Resources.getText(27) directly rather than depending on a test class. In SettingsTest only the name becomes variable. The version "1.6", the calendar line, the author, the contact details and "© 2004 - 2006" stay literal, so those assertions still check the exact text. The tests should pin down that the title appears in each of these places, whatever it is.